The cache store code uses cryptic or misleading local and parameter names, such as single letters, "pagez", "pageLess", and constructor parameters called tag or url that actually hold cache keys. These names make the purge and store logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

In DaoCacheStore, prefixKeys builds its result in a list called o, and deleteFiles loops with a variable called i that is really a Keyed entry whose key goes to FileCache.deleteCacheFileOnExit. The purge task has the same problem. It uses ls for the resource DAO, response for the data-response DAO, pagez for the expired responses, and pageLess for the expired web storage rows. The store task constructors take tag or url even though the value goes straight into a field named key. A reader has to work out what each name means from context, which is the whole complaint.

This is a rename only. Every new name should say what the value is (prefixed, entry, resourceDao, dataResponseDao, responses, storages, key) and all control flow should stay as it is. The only risk is missing a usage or clashing with an existing name in the same scope. Callers pass arguments by position, so renaming a parameter does not affect them. No new test is needed. The existing purge and store tests should pass without changes.